When I add or edit a category from the subject screen, the category editor is opened with the current user's id in its "cid" field instead of the company's id. Categories can end up tied to the wrong id. The editor should receive the company id so categories belong to the company.

Both openAddCategory and the edit path in SubjectActivity start CompanyManagerCategoryAddActivity, with request code 7 for add and 6 for edit. Both put UserSession.getUserId() into the "cid" extra, and a comment even notes that "cid" gets the user id rather than the company id. The name suggests the editor expects a company id, and elsewhere company calls such as changeCompanyName use UserSession.getCompanyId(). So I think the editor is getting the wrong identifier. The fix is to pass UserSession.getCompanyId() in both places and delete the comment that records the mismatch.

The request codes stay as they are, so onActivityResult keeps working. I still need to check how CompanyManagerCategoryAddActivity reads "cid". I also need to check whether getCompanyId can be missing or zero for a user without a company. A test should confirm that both the add intent and the edit intent carry the session's company id.